Loading a saved selection by id always returns a plain generic selection, whatever kind was stored. A dynamic selection therefore cannot be edited, validated or re-saved, and a static one cannot report the hierarchy it came from. Getting a selection should return the right kind for its stored type. The catalog manager should also list the company's lookup tables as catalogs, for the new console pages.

Today getSelection reads the GenCtgSelSelection row, fails if it is missing, and otherwise wraps the id in a base Selection with its catalog. The row's type column is ignored, so callers get neither IDynamicSelection nor IStaticSelection behaviour. buildDynamicSelection builds the nested Selection.Dynamic instead. I am moving that into a standalone DynamicSelection with a saved-id constructor, and adding StaticSelection, which keeps the category tree id. getSelection then checks the row type against SelectionTypeEnum's DYNAMICSELECTION and STATICSELECTION db values. Any other value, such as the entire catalog or an unknown string, falls back to the plain Selection, so loading never breaks on odd data. I compare with equals on the constant's db value so a null type just falls through.

Other code that still refers to Selection.Dynamic needs updating, and that nested class probably goes away. For lookup tables I add getLookupTables, which uses QueryExec.getLookupTableIds for the company in ctx and loads each id through getCatalogById. That query still needs to exist. Its order decides the order of the result, and the docstring promises ordering by name, so that is worth checking. Tests should check that each stored type comes back as the matching class, that an entire-catalog row gives a base Selection, and that a missing id still throws.